When a message schema is pulled from the schema registry, the schema id embedded in the Confluent wire-format header is always 0, the same as for file-based schemas. Consumers that deserialize by looking up that id in the registry then fail or resolve the wrong schema. When a ref points at a registry version's schema text, the real registry id for that version should be used in the header, so produced messages are readable by standard registry-aware consumers. Refs that are not registry versions, such as file schemas, should keep using id 0.

Right now the fetch replaces SCHEMA_REGISTRY_URL_PLACEHOLDER with the configured registry URL, GETs that URL with optional basic auth, and hands the whole response body to SchemaParser. The result is always wrapped as SchemaWithId(0, schema). A ref ending in "/schema" returns only the bare schema text, and that text carries no id, so the code has nothing to put in the header except 0. That is the cause: we ask the registry for the one representation that leaves out the id.

Rather than make a second request for the id, I'll strip the "/schema" suffix and fetch the version resource itself, which carries the schema id beside the schema. When the stripped URL differs from the original, I parse the body with Jackson's ObjectMapper, take the "schema" field as the text to parse and the "id" field as the id. When the URL has no such suffix, I treat the body as schema text as before and keep id 0. Doing it this way keeps a single round trip and leaves the other ref shapes alone. Log and error messages keep using fullUrl, so they still show what the user referenced. I need to confirm that Jackson is available on the classpath, and probably add it as a dependency if not.

Edge cases: with path(), a missing field gives a missing node, and asText() on it gives an empty string, not null. So the elvis fallbacks on those calls apply only when version is null, and a missing "schema" field would probably show up as a parse error, caught by the existing catch block. Tests should mock a registry version response with a known id and check that the returned SchemaWithId carries that id and the parsed schema, and that a non-"/schema" ref still yields id 0.